The period-subscribe list adapter refers to its layout, placeholder image and button text colours through bare integer literals. These numbers give no hint of which resource they mean. They also break silently whenever resource IDs are renumbered, for example after resources are added or the build changes. The adapter should point at its resources by name, so the code is readable and stays correct across builds.

PeriodSubscribeAdapter currently hard-codes resource IDs in four places. getLayoutId returns 2131427599, the image placeholder passed to CommonUtils.loadImage is 2131493074, and the operation button uses 2131034331 for the postpone colour and 2131034330 for the "查看详情" colour. These values are generated at build time, so nothing ties them to a real resource. If the R class is regenerated with different numbering, the adapter could inflate the wrong layout or paint the wrong colour, and the compiler would not complain. The fix is to replace each literal with its symbolic R reference: R.layout.item_period_subscribe, R.mipmap.default_image, R.color.home_text_blue and R.color.my7_text_red. The same numbers show up in sibling adapters, where 2131493074 maps to R.mipmap.default_image, 2131034331 to R.color.home_text_blue and 2131034330 to R.color.my7_text_red, so the mapping stays consistent across the project.

The behaviour should stay exactly the same. The button logic, setBtnOperation values, visibility rules and the shared click listener are untouched. Adding a wrapper or constants file of my own would only add another layer to keep in sync, so the R references are the right tool. Those resource names must actually exist in the module's resources, otherwise compilation fails; that failure is the point of the change. A check should confirm that each row inflates the subscribe item layout and that the button shows the blue postpone text or the red detail text as before.